The test helpers that drive the app (clicking buttons, dialog views, tabs, list rows and views found by text) just call performClick and then idle. A test passes even when the target view is hidden, inside a hidden parent, or laid out at zero width or height. A real person could never tap such a view. So tests can go green while users are stuck on a screen with a hidden or collapsed button. Every helper tap should fail clearly unless the view is shown and has a real size. The failure should say which view it was and why.

Today every tap in these helpers follows the same two steps: call performClick on the view, then idle(). That covers click(activity, id), openMine, the dialog helpers (by id and by text), and the login flow's agree button. Related helpers elsewhere do the same, in Waits (tap by text, tapRow) and in SignedIn. performClick runs the listener no matter whether the view is visible or laid out. That is why a test can "tap" a GONE button, or one with a zero-size layout, and pass.

I will put this in one place: a tap(View) that asserts the view can be tapped, performs the click, and idles. Every spot that now pairs performClick with idle will go through it. Copying the check into each call site would let the sites drift apart. I also need the check on its own, as assertTappable. SignedIn's AdapterView branch clicks through performItemClick instead of performClick. It needs the same guard, and its idle moves into that branch because tap already idles in the other one. The condition is isShown(), which covers ancestors too, plus getWidth() and getHeight() both above 0.

The failure message has to be enough to debug from. It gives the class's simple name, the view's texts, whether it is shown, and its width×height. It also puts the resource entry name first when there is one. getResourceEntryName throws for views with no id or with a generated id, so I catch RuntimeException and leave the name out. One edge case: rows in a RecyclerView or AdapterView should be laid out after idle, but a row that is offscreen or not yet measured will now fail. That is the point of the change. Tests should pin this down: tapping a GONE or zero-size view fails with the named message, and a normal visible button still clicks.